The comments in the generated Hilt fragment base classes are misleading. The class doc on Hilt_HomeFragment names a binding inflater that does not match what it hands to BaseFragment. The onAttach comments call the two attach paths "s" and "t", which mean nothing to a reader. The comments should name these things plainly so the attach flow can be followed.

In Hilt_HomeFragment the class doc says the base hands HomeBindingInflater to BaseFragment, but the inflater is HomeFragmentBindingInflater, so I fix that name. Further down, after the Preconditions check and ensureComponentManager(), a comment says "s and t both lead here". It means the two onAttach overloads, which both funnel into this step, and entryPointHandled makes the entry-point work run only once per instance. "s" and "t" are unclear labels that match nothing a reader can find, so I am rewording the comment to say "both onAttach overloads". The guard logic stays exactly as it is.

Hilt_AppFragment and Hilt_MeFragment have the same wording problem. MeFragment uses an injected flag rather than entryPointHandled, so its comment should name that flag. I should probably also scan the other Hilt_ bases for leftover "s or t" phrasing. These are comment-only edits, so no test can pin them down. The build should just still compile.